On startup the application reads the same singleton holders several times in a row: four reads for the startup component and two for the startup service. The extra reads do nothing and invite confusion. Startup should touch each singleton once, with the same early creation as before.

In onCreate, after storing the application context, the code reads StartupComponent.Holder.INSTANCE into four locals, calls StartupHelper.init(), then reads StartupService.Holder.INSTANCE into two locals. The intent, per the existing comment, is to force the singletons to be created at startup. A static holder field is set once when its class initialises, so every read after the first returns the same instance and triggers nothing new. The extra locals are dead, and the comment about repeated reads only explains why they are redundant.

I plan to keep exactly one read per holder, into a single local each, and drop the comment that justified the duplicates. The order stays the same: component, then StartupHelper.init(), then service. That matters because the helper may depend on the component being initialised first. The locals stay unused, since the read exists only for its side effect. Any test should check that both singletons exist after onCreate and that the initialisation order has not changed.